The evaluation result screen sums fluency, accuracy and integrity sub-scores from the evaluation model through getters that are being renamed. The screen's averaging needs to keep working when those getters change names, so that the displayed result scores stay correct.

Right now the result activity loops over the evaluations and adds each item's fluency, accuracy and integrity into lcX, zqX and wzX. It reads them through getFluency, getAccuracy and getIntegrity, parses each with Double.valueOf, and adds 0 when the string is empty. The item still counts toward size, so the average divides by every item. The evaluation model's accessors are probably being renamed to getFluencyScore, getAccuracyScore and getIntegrityScore, much like the Post getter moving to getImageUrls. If so, the old calls will no longer compile.

I'll just point the three sums at the new getters. The empty check and the zero fallback stay exactly as they are, so averaging is unchanged. Non-numeric text would still throw in Double.valueOf, as it does today. Other callers of the old getters still need a look. A test should feed an evaluation list where one item has empty sub-scores. It should then check that the averages count that item as zero but still include it in the divisor.